The card-registration-complete handler still targets the old untyped action-interceptor API, overriding `onEvent` on a non-generic base class. Now that the interceptor base class is generic over its action type and its hook has been renamed, this handler must follow so the project builds and intercepts consistently.

CardRegistrationCompleteHandler extends ActionInterceptor, passing OnCustomerCardGeneratedResult::class.java, and overrides onEvent(action: Action2). It casts the action to OnCustomerCardGeneratedResult, picks ForGeneratedCardFlowData, and calls navigator.navigateToCompleted with the result's customerCard. The interceptor base probably now takes a type parameter and exposes handle instead of onEvent, so this subclass no longer compiles. I'll supply the type argument OnCustomerCardGeneratedResult and rename the override to handle, leaving the body alone. The handle signature still takes Action2, so I keep the explicit cast and its KDoc about ClassCastException rather than narrowing the parameter, which the base signature doesn't allow.

Other ActionInterceptor subclasses and whatever dispatches to handle probably need the same update, which I should check across the project. A test should dispatch an OnCustomerCardGeneratedResult and verify navigateToCompleted receives ForGeneratedCardFlowData and the card.